The phone number model and the phone input views now expose plain Kotlin properties instead of Java-style getter methods. Sign-in code still calls the old getters, so it no longer fits. The sign-in flow should build and behave exactly as before against the new shape.

In SignInManager, both isPhoneNumberLicensed and the activation path read the number via phoneNumber.getInternationalValue() and pass the result straight to signInApi. With PhoneNumber reshaped, that value is now the internationalValue property. I switch both call sites to the property and leave the rest of each method alone. The API interface now types the phone number parameter as String?, so a nullable internationalValue probably goes through without extra handling. I won't add a null check here, since it could change behaviour.

The same reshaping reaches beyond this file. The presenter builds PhoneNumber with codeIso instead of countryCode. The fragment reads phoneNumber, currentCountryCode, titleTextView and inputTextView as properties. The favourite-contacts view's showPhoneNumber and showRingtone now accept nullable strings. Remaining callers of the old getters still need a pass. A test should check that the international value reaching signInApi is unchanged for a given raw number and ISO code.